Reading a student's ID card over NFC in the new-student flow misbehaves on real devices. The tag callback arrives on the NFC reader's own thread, and the read task is started directly from there. A card whose DG1 is missing or unreadable does not stop the read: it carries on with stale or empty data. An address in DG11 with fewer than three '<'-separated parts crashes the mapping. A card without DG1 or with a DG1 failure should end the read with an error. Short addresses should leave town and province empty.

The reader activity implements the NFC reader callback. When a tag arrives, it stores the tag in tagFromIntent and calls execute on a new MyTaskDG11 on whatever thread delivered the callback. On a device that is the NFC reader's thread, not the UI thread, and an AsyncTask is meant to start on the UI thread. I'll hand the start over with runOnUiThread(myTaskDG11::execute). The tag field is already set before that, so CargarDGs still reads it from the background.

In CargarDGs, a failure reading DG1 is only logged, and m_dg1 keeps its previous value. If m_existDg1 is false, nothing happens at all. DG1 holds the MRZ, so going on without it gives a half-filled student. I'll treat DG1 like EF.COM and DG2: when EF.COM lists no DG1, throw an exception, and rethrow any exception from the catch so the read ends with an error. DG11 stays optional and is only logged. The comment describing this has to change to match. I should check that the caller's error path shows the same message for this failure as it does for EF.COM and DG2.

When mapping DG11, the address is split on '<' and indexes 1 and 2 are read unconditionally, which throws on a short address. I'll guard each index by the array length and fall back to "". An empty string is better than null here, and the date-picker checks elsewhere now use isEmpty as well.

Tests should do two things. They should dispatch the tag from a separate thread and still reach the form with the centre set. They should also cover a DG11 address with only one or two parts, which should leave the missing town or province empty.